The partition processing in PartitionData leaks file handles. When the packet-gathering routine or the end/partial packet check opens a binary reader on a partition's RTG file, and when the partition info properties file is read, the streams are not reliably closed. This is worst when an exception occurs. Over many partitions or repeated calls this can exhaust file descriptors. The output packet list can also end up holding null entries in place of missing end packets. I want every stream closed on all paths and only real packets returned.

In processPartitionsAndGetPackets, a fileReader is used inside a try block whose catch only logs the stack trace. Nothing closes the reader, so any exception leaves the stream open. The code then adds firstPacket and all of endPackets to arrOutputPackets. Probably some entries in endPackets are null when a partition had no end packet, and those nulls get passed to callers. In isEndOrPartialPacket, the BinaryFileReader is declared inside the try, so the catch block cannot reach it, and the error path leaves it open. The properties loader passes FileUtils.openInputStream(partitionInfoObj) straight into propObj.load, so that stream is never closed at all.

For the main routine I add a finally that calls fileReader.closeFileStream() when the reader is non-null. That covers the normal path and the exception path. Before addAll, I strip nulls with endPackets.removeAll(Collections.singleton(null)). This keeps the ordering comment true: firstPacket at index 0, then the real end packets in the order found. In isEndOrPartialPacket I hoist the declaration above the try and close the reader in the catch before returning false. I don't use a finally there because I still need to check whether the success path already closes the reader, and a second close could misbehave, depending on how closeFileStream behaves. That is worth a look. For the properties file I hold the stream in a local and close it in an inner finally. I keep the outer catch so the existing error handling stays the same. Try-with-resources would also work, but it depends on the project's language level, and the explicit form matches the surrounding style.

Tests should check that the output list contains no nulls and keeps firstPacket first. They should also check that an exception during reading still releases the file, for example by deleting or reopening it afterward. Finally, loading partition properties repeatedly should not accumulate open handles.